MainActivity, BatteryActivity and TimeSyncActivity post a screen-notice task through a class named z_2 that lives in the androidx.appcompat.widget package. The name is meaningless, and the package suggests it belongs to the support library when it is really app code. It should live with the app's other runnables under a descriptive name so readers can find it.

In MainActivity.onExportBulk, bulk mode posts new z_2(this) via runOnUiThread before starting the share thread. z_2 is an app runnable that picks a screen task by kind (0 for MainActivity, 1 for TimeSyncActivity, 2 for BatteryActivity), and each kind touches views or shows a message or dialog. Its home in androidx.appcompat.widget and its opaque name hide that. I'll move it into app.adapters, next to PermissionDeniedRunnable and TaskRunnable, and name it ScreenNoticeRunnable. I'm only moving and renaming it: the constructors and kind values stay as they are, and no call site gets an inline lambda, so behaviour doesn't change.

Every caller needs its import swapped, in BatteryActivity and in TimeSyncActivity's connect-error path too. The similar androidx.activity.d_2 gets the same treatment as ScreenTaskRunnable, with its caller comments updated. Since nothing behaves differently, a clean compile with no leftover references to z_2 or d_2 is the main check. A test could pin each constructor to its kind value.